The chat code has local variables with vague or misleading names, and they make the message-rendering logic hard to follow. In the goods message holder, the parsed message content is just `obj`. Elsewhere we have a misspelled `countent` for a voice duration, a `json` that actually holds a custom type string, and `message1`, `i`, `i1` and `confromName`. Please rename these so each name says what the value is. The behaviour must stay exactly the same. The goal is readability and easier maintenance of the IM screens.

In the goods view holder, the binding code parses `content.toJson()` into a JSONObject called `obj`. It then reads "from", "goodsName", "showSku", "goodsPrice", "goodsImgUrl", "goodsId", "proxySell" and "proxyGoodsId" from it. The name `obj` says nothing about where the value came from. I'm calling it `json`, because it is the parsed JSON payload of the message content. In this method the name doesn't clash with anything, and every use is inside the same try block.

I'll only change the identifier and leave the logic as it is, oddities included. These include the redundant `Boolean.valueOf` around `optBoolean`, `optInt` falling back to 0 when "goodsId" is missing, and a JSONException skipping the id assignments. The existing comments describe that behaviour, and they remain accurate after the rename, so they stay. Tidying any of it would be a behaviour or style change and belongs in a separate change.

The same cleanup applies across the IM code. In the voice holder, `countent` becomes `duration`, including `getW`'s parameter. In MyMessage, the misleading `json` becomes `customType`. In ImgActivity, `message1` becomes `message`, and the ViewPager callback parameters take their conventional names, so the comment that mentions `i` needs updating too. In MessageFragment, `confromName` becomes `userName`, `object` becomes `target`, and the callback argument becomes `position`.

For each rename I'll check for shadowing in the enclosing scope. In particular, `message` in ImgActivity's loop could hide a field if one exists, and that still needs a look. No test should need to change. The existing behaviour of parsing a goods payload, including missing keys giving empty strings or 0, should still hold, and a compile plus a manual pass through the chat screens should be enough.